The chat screen's base activity no longer builds against the current shared widgets and audio code. The FFmpeg audio processor now lives in a different package, and its callback, exception and enhance-method names have changed. The title-bar button icon field, the image-preview bottom-button setter and the camera picture-callback API have also been renamed. Until the chat activity matches these APIs, no chat screen builds. It should behave exactly as before: the back icon, the preview button, photos from camera request 123, and enhanced voice playback with its fallback to the local file.

Right now ImChatBaseActivity imports FfmpegAudioProcessor from the manager.voice package. playEnhancedVoice declares FfmpegAudioProcessor.ProcessException and hands an anonymous ProcessCallback to voiceEnhancer.enhance. The title bar sets backButtonInfo.iconRes. The image preview watcher gets its photo button through setActionButton. After cameraManager.open(this, 123), the camera result is received through setOnPictureTakenListener with a CameraManager.OnPictureTakenListener. All of these names are out of date now that the shared classes have been consolidated, so this file fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. The processor import moves to the audio3 package. The thrown type becomes FfmpegNotReadyException, the callback becomes ResultCallback, and the call becomes enhanceVoice. The anonymous callback keeps its onSuccess(List<String>, File) override, which I expect still lines up with the renamed interface, but the compiler will confirm that. The icon field becomes iconResId, the same field the other activities using Title.ButtonInfo are moving to. The preview setter becomes setBottomButton, still chained with setOffset(0) and show. The camera listener becomes setPictureCallback with CameraManager.PictureCallback, whose onPictureTaken(int, String) signature matches the existing override. That lets the requestCode == 123 check stay as it is. I could keep old-name aliases in the shared classes instead, but other screens are already moving to the new names, and keeping two names for one thing would just invite drift.

There are a few edge cases to keep. The existing comment says a null path means the shot failed, and the listener should still act only on code 123, the same code passed to open. playEnhancedVoice still returns early when getMessageData() is null. The method's doc says it falls back to the original local file when there is no processed output, and that path must survive the callback rename. The narrower exception name probably means only a "not ready" failure is thrown now. Callers that catch the old exception type still need a look, since they may have to catch the new one.

Testing is mostly a matter of compiling. Beyond that, a manual or instrumented check should confirm four things. The back icon appears. Taking a photo from chat delivers the path only for request 123. A voice message plays its enhanced output when processing succeeds and the original local file otherwise. Long-press and the bottom button in the image preview still work.